When a retail gift card details model goes through a Parcel, for example when it is passed between screens or restored after the process is recreated, only the base response data and the save flag survive. The title, subtitle, amount, message, buttons, image, heading, store details and dismissable setting all come back empty, so the screen shows blank content. All of these fields should round-trip through the parcel.

Right now `writeToParcel` on `RetailGCDetailsModel` calls the superclass and then writes only `saveFlag` as a byte. The `Parcel` constructor reads it back the same way. The existing comment even admits that title, message, amount and the other fields come back at their defaults. Any consumer that receives the model through an Intent extra or saved state therefore gets a mostly empty object. The fix is to write every remaining field after `saveFlag`: the string fields, `buttonMap` via `writeMap`, and `dismissable` as a byte. The constructor then reads them back in exactly the same order.

For the map I'll use `readHashMap` with `OpenRetailPageAction`'s class loader, since the button values are probably of that type. That needs a check against the field's declared type and what its values actually are. Null strings are fine because `writeString` and `readString` carry null. The order must match exactly, or every later field shifts. Both comments need updating.

A test should round-trip a fully populated model through a Parcel and assert that every field is equal. That includes a non-empty `buttonMap`, both values of `dismissable`, and null strings.